When the user leaves a pause or rest screen mid-countdown by switching apps, turning off the screen, or anything else that hides it, the countdown keeps running unseen. It may even advance to the next exercise. The countdown should halt while the screen is hidden and pick up again automatically when the user returns.

Right now onStart only restarts the gif animation and onStop only stops it. The CountDownTimer is left alone, so a running countdown keeps ticking in the background and can finish while nobody is looking. The screen already has a pause/continue mechanism. isPaused and isCanceled track state, timeRemaining holds what is left, and the "continuar" button probably builds a fresh timer from timeRemaining. I'd rather reuse that path than duplicate timer construction in onStart.

In onStop, only when the timer is actually running (not paused and not canceled), I cancel it, mark it paused, and remember that I did so. In onStart, if that mark is set, I clear it and trigger the continuar button's click. A timer the user paused on purpose therefore stays paused. I still need to check that countDownTimer cannot be null while isPaused and isCanceled are both false, and that continuar's handler restores the button UI correctly. The same edit goes into every sibling pause screen. A test should pin down that the countdown doesn't advance while stopped, that it resumes from the remaining time, and that a manual pause survives a background/foreground cycle.